The network layer's callbacks now use Volley's `Response.Listener` / `Response.ErrorListener` (`onResponse` / `onErrorResponse`) instead of the older success/error interfaces. This strategy controller has not caught up. It still notifies layout listeners through `onSuccess` and keeps its pending-result callbacks under the old handler type, so it no longer fits the rest of the code.

`AdConfigManager.startFetch` also has no way to ask this controller for the network strategy with a Volley listener pair. It should get the same request that the existing network fetch makes, with both the layout result and the error reported back.

Right now the controller delivers layouts by calling `listener.onSuccess(layout)` in the places where it assembles the header blocks and the list data. It stores its waiters in `pendingCallbacks` typed as `ResultHandler<Boolean>`, and `addCallback` and `removeCallback` take that type. The surrounding network classes now accept `Response.Listener` and `Response.ErrorListener`, and their error paths call `onErrorResponse`. This file is therefore the odd one out. The listener calls need to become `onResponse`, and the callback list plus its add and remove methods need to move to `ResultCallback3<Boolean>`. The place that drains the list still calls `cb.onResult(success)` on the main thread, and that stays unchanged.

The missing piece is a public entry for `AdConfigManager.startFetch` that takes a `Response.Listener<Layout>` and a `Response.ErrorListener`. I could have the manager call `networkClient` directly, but that would duplicate how this controller turns a proto response into a `Layout`. Instead I'll add a thin method that calls `networkClient.requestStrategy` and routes the result through the existing `handleProtoResponse` and `handleError` helpers, passing `listener::onResponse` as their sink. That keeps a single parsing and fallback path, the same request that `fetchNetworkStrategy` issues.

On failure I still run `handleError` with the success listener, because it probably produces a fallback layout. I then also forward the `VolleyError` to `errorListener.onErrorResponse`, so the caller learns that the network failed even though a layout may have arrived. The order matters: `handleError` runs first, then the error listener. `errorListener` is not null-checked. Callers of the new method need a look to confirm they always pass one. Every current caller of `addCallback` and `removeCallback`, and every implementation of the old handler type used here, also has to switch to `ResultCallback3`.

A test should pin down the following. A successful response reaches the listener exactly once through `onResponse`. A failed request invokes the `handleError` path on the listener and then `errorListener` with the same error. Callbacks registered through `addCallback` still receive `onResult` on the main thread, and removing one stops its notification.